The screen tests for the health report do not check what a user actually sees there. They confirm that the right requests go out, but nothing shows that the name, the score ring, the main constitution or the sleep figures appear on screen. Nothing shows that switching a tab, such as this week for constitution or this month for sleep, fetches that period's data and shows it in place of the previous figures. I want a test that opens the report, reads the figures the way a user would scroll to them, and switches tabs. It should confirm that each tab asks for its own period and shows its own numbers.

Today ReportScreensTest opens report screens and checks the outgoing requests through the app driver: their method, and query parameters such as diseaseCode. For the health report at /report/healthy_report with code HEALTH_REPORT_NEW, nothing checks the rendered views. A view that exists but sits hidden, or collapsed to zero size, would still pass. The score ring could also take up most of the window and push the figures out of reach, and no test would catch it.

I want one test that reads the screen the way a user scrolls through it. I'll write a small helper, seen. It looks up the view by its resource id name, then calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into view. It returns the text only when the view is shown and has a global visible rect, and null otherwise. That keeps the assertion about what can be seen, not just what is in the view tree. A second helper resolves id names through getIdentifier, because the test works with names like tv_name and tv_sleep_duration rather than R fields. For the ring, I'll assert that health_progress_View has a visible rect less than half the decor view's height. That catches a layout where the ring swallows the screen.

For the tabs, I'll swap the driver's canned answers for getNewAppPhysicalReport and getNewAppSleepData before clicking. Then the new figures, Qi deficiency, 6.8 and 75, can only come from the new responses. After clicking tv_this_week, the test checks that the request carries type 2 and that the constitution text changed. After clicking tv_sleep_this_month, it checks for type 3 and the new sleep duration and score. The initial values, Li Na, Balanced and 7.5, come from the default fixtures, which probably need a look to confirm they carry those values.

Clicking a tab that is below the fold is a problem for the driver itself. AppDriver's click should first scroll an off-screen view into sight, as a user would, before walking up to the clickable parent. I'll make it request the view's rectangle and then one as tall as the root view, so the target lands near the top with what follows it visible. The same driver is used by SportEatScreensTest, which also gains a time-picker test, so this scrolling behaviour needs to stay general rather than being tuned to the report screen.